On the destination wizard page, picking the "existing address group" option does not refresh the inputs. The new-name field and the list stay however the previous radio left them. Selecting any of the three radios should bring the inputs in line with that choice.

Right now only rbtnNew and rbtnExisting have this page registered as their action listener, and actionPerformed only calls enableComponents when the source is one of those two. The old comment even says so: choosing rbtnAddressGroupExisting leaves txtNew and the list as the last of the other two radios set them. So if the user clicks "new" and then the address-group radio, the text field stays editable for the wrong mode. enableComponents already runs once before the page is shown so it matches the preselected radio. I assume it already handles the address-group case, though I should check how it branches on that radio.

The smallest fix is to register the listener on rbtnAddressGroupExisting and add it to the source check in actionPerformed. I'll also rewrite the comment, which will be wrong once this is done. I could drop the source check altogether, but keeping it explicit guards against other components the page might listen to. A test should select each radio in turn, including switching from new to address-group and back, and check that the editability and enablement of txtNew and the list follow each choice.